When the Adjust adapter is initialised with an Activity context, that Activity is already resumed, so the SDK never hears about its resume and the session starts late. A "get" call also returns the device ID captured at init, which is usually still null because Adjust assigns the adid only after its first session is answered. Both should reflect the SDK's real state.

In doInit, Adjust.onCreate runs with the config, and then lifecycle callbacks are registered. With an Application context, later Activity resumes reach the callbacks. With an Activity context, that Activity is the caller and has already passed onResume, so registering callbacks on its Application leaves the current resume uncounted. Adjust then sees no foreground until the next Activity transition. I'll call Adjust.onResume() right after registering in the Activity branch, and only there. The Application branch can't know whether an Activity is showing, and forcing a resume there could pair poorly with pauses. The doc comment on doInit gets a sentence explaining this.

deviceId is read once from Adjust.getAdid() right after onCreate. That is too early, because the adid only exists after the first session response. Rather than add a listener, the simplest fix is to re-read Adjust.getAdid() in get before building ReyunGetParam, overwriting the init read. The comment that deviceId is assigned only once becomes false and must be corrected. googleAdId stays asynchronous, as before. A test should check three things: init with an Activity triggers exactly one resume, init with an Application triggers none, and a get after the adid becomes available returns it in the first slot instead of null.